The password confirmation dialog's button and editor-action handlers go through a public static helper that takes the dialog instance and just calls its own checkPassword(). This indirection is noise, and it leaves a needless static entry point on the public surface. Handlers should call the instance method directly.

In UserPasswordConfirmDialog, both the positive button's onClick and the password field's onEditorAction call checkPasswordOf(UserPasswordConfirmDialog.this). That public static method does nothing except return dialog.checkPassword(). Anonymous inner classes can already reach the enclosing instance's public final checkPassword() unqualified, so the wrapper adds nothing. It reads like it was added for outside callers, but it only forwards. I'll have both handlers call checkPassword() directly, keep the editor action returning its boolean, and delete checkPasswordOf. The same cleanup applies to the sibling dialogs: PrefeOrderDialgFragment, UserDialogFragment, SubtitleDialog, and ReplayDialog, where the wrapper also wraps the callback field read.

Behaviour should be identical. The button still ignores the result, and the editor action still returns it. Before deleting the static, I still need to search the project for any other caller of checkPasswordOf, such as tests or other classes. A test should pin down that pressing confirm or firing the editor action runs the password check with the same return value as before.